When a history-entry copy with entry matching runs, a source entry row that has its own id but no entry boid (boid 0) is not matched to the target row whose boid equals that id. The target's existing row, with its id, is not kept and updated in place. Rows in that state should be matched like any other, so that target row ids stay stable.

In HRHisEntryObjectUtils, when a source row's entry boid is 0, the code writes the row's id into the boid field, but the local entryBoId it uses afterwards for matching keeps the old value. So the row probably goes down the "new entry" path, and the target row that already carries that boid is probably dropped or replaced rather than updated. The fix I prefer is to also assign id to entryBoId right after the set call. That keeps the field and the local value in agreement, and it is smaller than re-reading the field or reworking the matching loop. Rows whose id is also 0, like Initech, should keep getting a freshly generated boid.

The test in HRDynamicObjectUtilsTest needs a source row with id 14 and boid 0 ("Umbrella v2"), and a target row with id 20 and boid 14 ("Umbrella"). After copy with matching, the collection should hold four rows. The carried object should be the same instance at index 2, still with id 20 and now with company "Umbrella v2". Initech should move to index 3, and its generated boid should still be greater than 3 and equal to the pk of the source row at index 2.